ChildModuleInterceptor no longer lines up with the current recovery APIs. The preference helper that returns the stored "need recovery IMEI" value is now under a different name, and the recovery request reports its value through a different property. The interceptor should build again against these APIs and behave exactly as it does now: the same needRecoveryIMEI header on manual recovery requests, and the same device-recovery handling in onRecoveryStart. Nothing else in its logic should change.

The interceptor reads the stored IMEI value in three places when the request source is 131072. On the new recovery path it reads it for any enabled module. On the old path it reads it only for the "setting" module and then clears it. A final block, which runs on both paths, reads it again and overwrites the header. All three calls go through SyncInfoPrefUtils.getSettingManualRecoveryNeedImei. In onRecoveryStart, the check for whether to build a RecoveryByDeviceParameter compares request.size to 131072 and runs only when new recovery is disabled. The helper is probably now called getManualRecoveryNeedImei, which suits the fact that it is no longer tied to the setting module. The request type probably exposes count rather than size. Sibling agents are getting the same kind of alignment (isReady2, queryUnFinishTask, isSuccess()), so this looks like a shared API move.

I am renaming the call sites rather than adding a wrapper under the old name. A wrapper would leave two names for one stored value, and the other files are being moved to the new API rather than shimmed. I keep the 131072 comparisons and both branches exactly as they are. This task is only about the names, not the header-overwrite ordering. The comparison of count against the same constant used for requestSource is unclear to me, so I leave the value alone. I still need to check that the reset call on the old path, the one that clears the value after reading, matches the new helper naming.

A test should pin down three things for a request with source 131072: the header value on the new path for an enabled module, the value on the old path for "setting", and that onRecoveryStart builds the device-recovery parameter only when count is 131072 and new recovery is disabled.